The Reinf "not yet sent" status filter enum is incomplete. Its getEnumId returns null, so callers and screens binding to the enum get no identifier and no description. It should expose its short value as the id and its label as the description. The label also needs its proper accent, "Não enviado".

Right now EnumConstStatusEventoReinf has a single constant, NAO_ENVIADO(0, ...), with a short value and a descricao. Its getEnumId is declared to return String but returns null. Nothing exposes the description at all. Anything that keys a combo or filter on this enum gets nothing. The sibling enums in this package, such as EnumReinfTipoProcesso, EnumConstStatusEnvio and EnumConstAmbienteReinf, are being settled on one convention: getEnumId returns the Short value and getEnumDesc returns the description. I'm following that convention rather than keeping a String id, so every enum reads the same to the code that consumes them.

Changing the return type from String to Short can break any caller that concatenated or compared the id as a string. Those callers still need a look. I'm also correcting the label to "Não enviado" and adding a short doc comment. This filter keeps value 0, while EnumConstStatusEnvio moves its NAO_ENVIADO to -1, so the two shouldn't be confused. A test should pin that NAO_ENVIADO.getEnumId() is 0 and that getEnumDesc() is "Não enviado".